Several error-handling modules and action classes import Dagger's lazy wrapper under the opaque alias `a_2`. Signatures like `a_2<ApplicationController>` do not say what they are, so readers have to look up the import to see that the controller is injected lazily. The type should read as the plain `Lazy<ApplicationController>` everywhere, with behaviour unchanged.

In this module, `SignOutAction`, `AuthRequestAction` and `provideApi2ErrorFunctions` all take `a_2<ApplicationController>`. That is `dagger.Lazy` under an alias whose purpose is unclear. The laziness matters here. The comments say the handler should not force the controller to be created, and each action calls `applicationController.get()` only when it runs. I want that intent visible in the signature. The fix is to import `dagger.Lazy` without an alias and write `Lazy<ApplicationController>`. Switching to a `Provider` or injecting the controller directly would change when it is created, so I won't do that. Changing the alias to a different name would still hide what the type is.

The alias shows up in many sibling modules and in the business-card `SignOutAction` and `RequestAuthAction`. The overrides of `provideApi2ErrorFunctions` have to match the `ErrorFunctionsProvider` declaration, so I will update every file in one pass. The type stays the same, so no behaviour changes. Before I finish, I need to check that no file has its own `Lazy` declaration or a Kotlin `lazy` usage that the plain name could clash with. The build passing is the main check. A small test can confirm that building the `ApiErrorHandler` does not call `get()` on the lazy controller.